Presenters built on BasePresenter are written in several styles that the base class does not accept today. Some read the view as a `view` property rather than calling getView(). Some use `it` inside a `request { }` block. Some assign `successCallback = { }` directly. Others call `success { }`, `message { }`, `error { }`, or `successCallback { }` and its siblings. All of these should compile and register the same three callbacks as the existing setters, which must keep working. Error handling also should not depend on an HTTP error always carrying a response.

BasePresenter keeps the view in a private WeakReference named `view` and exposes it only through getView(). A request's callbacks are gathered in the inner RequestBuilder, which stores them in private nullable fields and sets them only through setSuccessCallback, setMessageCallback and setExceptionCallback. request() builds a RequestBuilder and applies the block with the builder as receiver, so nothing named `it` exists inside the block. Any presenter that writes `view?.show…`, `it.setSuccessCallback`, `successCallback = …` or `success { }` therefore fails to compile. Making the base class accept these forms costs less than rewriting each presenter, and the existing setter-based style keeps working.

For the view, I rename the WeakReference to `viewRef` and add a read-only `view: V?` property that returns `viewRef.get()`. I drop getView() instead of keeping it next to the property, because a public `view` property already compiles to a JVM getter named getView, and a second function with that name would clash. Kotlin callers switch to `view`, and Java callers still see getView(). detach() clears `viewRef` and cancels the scope as before. I update the class comment and the view calls in handleError to use `view`.

For request(), I change the block type to `RequestBuilder<R>.(RequestBuilder<R>) -> Unit` and invoke it with the builder as both receiver and argument. Lambdas that ignore the parameter still compile, so blocks that call the setters as receiver members are unaffected, and `it.…` now works as well. I make the three callback fields public `var`s so assignment works. Their generated JVM setters would then have the same signatures as the explicit setSuccessCallback, setMessageCallback and setExceptionCallback functions. To keep those Kotlin functions, I give them JVM names onSuccess, onMessage and onException. Then I add the call-style aliases successCallback, messageCallback, exceptionCallback, success, message and error, all delegating to the setters so every form stores into the same field. A call such as `successCallback { }` resolves to the member function, because the property is a nullable function type and cannot be invoked directly.

In handleError I call `e.response()` with a safe call. When the response is null and the code is below 500, errorBody is null and the code falls through to the "http state:" message instead of throwing while it is reporting another error. The 5xx branch and the ConnectException branch keep their texts.

A test should compile a presenter that uses each style and check that each one ends up in the callback that execute runs: setter, assignment, the named aliases, and the `it.` form. The test should also check that `view` is null after detach(). Finally, it should check that an HttpException with a null response and a code below 500 reaches showError with the "http state:" text. Presenters or Java code that call getView() or the old setter names probably need a look after the rename.